The test harness that boots the stubbed app stops as soon as the config is saved. It never lets the follow-up ad requests run, and it never starts up the process lifecycle the way a real device does. Tests built on it should instead see the app in the state a real process start would leave it in.

Right now the stub setup polls until the config shows up in ModelPrefrences, asserts that getMainRes() is non-null, idles the main looper and returns the app. But the fetch callback keeps going after it saves: it goes on to request the splash and interstitial ads. Those requests may still be in flight when the helper returns. Also, on a device the androidx startup InitializationProvider runs at process start and sets up the process lifecycle. Robolectric does not run manifest providers by itself, so anything that watches app foreground/background probably never gets initialized in tests.

I'll add a short fixed sleep after the assertion so the callback can fire its ad requests. Then I'll set up InitializationProvider through Robolectric.setupContentProvider with the authority the app's package name plus ".androidx-startup". The existing looper idle comes after both steps, so posted work still drains. That authority has to match what the manifest merger produces, which still needs a check. Tests should pin down that lifecycle-driven behaviour, such as an app-open ad on foreground, actually fires.